The generated schema registrars for GitBlameEntity and DiffEditorMarkup no longer fit DocumentComponentEntity's current signature, which probably now carries a type parameter. They look up the shared `document` attribute with a bare callable reference to it. Registration should keep binding each entity's `document` property to the attribute that DocumentComponentEntity owns, so that blame and diff markup entities still resolve their document.

In GitBlameEntityGeneratedRegistrar, `DocumentComponentEntity::document` is referenced in two places. The first is the optional lookup that binds `GitBlameEntity::document` to the existing attribute. The second is the `!!` lookup that passes the attribute id into GitBlameEntityGeneratedSchema. The comments say `document` is owned and declared by DocumentComponentEntity, not by GitBlameEntity. If DocumentComponentEntity has become generic, the bare `DocumentComponentEntity::document` reference probably no longer compiles, or cannot be inferred, in this position. DiffEditorMarkupGeneratedRegistrar uses the same two lookups, so it has to change in the same way.

I'll write the reference as `DocumentComponentEntity<*>::document`. The star projection names the owner's single attribute no matter what the type argument is. A concrete type argument would tie the generic owner to one instantiation for no gain. Switching the lookup to `GitBlameEntity::document` would search under the wrong type. The `!!` still assumes DocumentComponentEntity registered its attribute first, and a missing registration still throws, as before. A test should check that the `document` attribute id held by both GitBlameEntity's and DiffEditorMarkup's schemas equals the one DocumentComponentEntity registers. Any other registrars that reference the same property still need a look.